The battery screens have lint-style clutter: an unused read of the small-icon extra, casts written as `(float) 1000` and `(float) 10`, a redundant cast on the divisor, a hard-coded backoff multiplier, and an unused local in the Wi-Fi stop helper. This noise hides the real logic. It should be cleaned up without changing any displayed value or request behavior.

In FragmentBattery's receiver, `intent.getIntExtra(BatteryManager.EXTRA_ICON_SMALL, 0)` is called and its result is thrown away. Nothing depends on it, so I can drop the call. The voltage and temperature conversions divide by `(float) 1000` and `(float) 10`. Writing `1000f` and `10f` gives the same float division, so 4123 still formats as "4.12" with ".##" and 312 as "31.2" with ".#". The division must stay in float, because integer division would truncate the decimals the comments describe.

The same cleanup applies elsewhere. Battery_Activity stores `IconSmall` and never uses it. Its level calculation casts both operands, but casting `Level` alone already forces float division, so Level 3 of Scale 4 still gives "75". In AskSaveBattery, the literal `(float) 1.0` backoff can become `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably 1.0 as well; that needs a check so the comment about a 1.0 multiplier stays accurate. `stopWifi` assigns a local `context` it never reads, so that goes too. A test should pin down the formatted voltage, temperature and level strings for those sample values.